With saved credentials, the login screen tries to sign in again every time it returns to the foreground. One example is coming back after a failed attempt. The saved-credential auto-login should happen only once per screen instance, not on every resume, so users aren't stuck in repeated login attempts.

Right now onResume in LoginActivity checks whether usuario.email and usuario.senha are non-empty. If they are, it fills the email and password fields and calls login(). onResume runs on every return to the foreground: after a dialog, after another activity finishes, after the app comes back from background. So a saved login that failed, or that the user backed out of, fires again. I want the automatic attempt to happen once.

I'll keep a boolean field on the activity that starts false. I set it true at the moment the automatic attempt is made and check it in the same condition. Clearing usuario instead would lose the stored credentials. Moving the logic to onCreate would change when it runs relative to the rest of setup. The field is not saved across recreation, so a configuration change probably retries once more. That still needs a look. A test should resume the activity twice and check that login() runs only once.